On the talent search screen, the filter menus (degree, work experience, and the "more" filters) are filled by a single request made when the screen opens. If that request fails, the failure is ignored and the menus stay empty until the user leaves and reopens the screen. The menus should recover on their own: when the user opens a filter tab after a failed load, the options should be fetched again, without firing repeat requests once they have loaded.

Right now `requestFilterData` posts to the talent-filter endpoint. On success it fills the menu through `initDegree`, `initWorkExp` and `initMoreFilter`. `onFail` is empty, and the comment in `onSuccess` says the options load once at start and failures are ignored. `onTabOpen` in the `SelectPersonMenuView` tab listener is also empty. So a single network hiccup leaves every filter tab blank for the rest of the session. I'd rather retry lazily on tab open than retry automatically in `onFail`, because a loop against a failing server is worse than waiting for the user to show interest. Retrying on every tab open would re-request data that already loaded and re-init the menus, so I need a guard.

I'll keep one boolean that is set as soon as a request starts and cleared only in `onFail`. That gives "loading or loaded" in one field. A tab opened while the first request is still in flight does not start a duplicate, and after a failure the next tab open triggers a fresh request. The tab that triggered the retry probably still shows empty until the response arrives, which is acceptable. The stale comment in `onSuccess` needs updating. A test should check three things: a failed load followed by opening a tab issues exactly one new request; opening a tab after a successful load issues none; and opening a tab while a request is in flight issues none.